SGConfig.updateProductLocation always returns true, even when the host update for the region fails and the URLs keep their old values. Callers therefore cannot tell whether switching servers worked. The method should report false on failure and true only when the URLs were actually rebuilt.

Today updateProductLocation calls PelriTecConstantHost.updateProductLocation(location). If that succeeds, it rebuilds frameHost_V1 and the dependent URLs, such as PAY_CREARE_ORDER and GET_USER_INFO. It then returns true whether or not that branch ran. The comment above it even says callers cannot detect that the URLs were not refreshed. The fix is small: return true inside the success branch after the last URL is assigned, and return false afterwards. I keep the branch structure as it is and do not restructure the method. When the host update fails, none of the URLs are touched, so they keep their previous values, and the comment should say exactly that.

Callers that ignored the result are unaffected. Any caller that treated true as confirmation still needs a look, because it will now see false on failure. A test should stub the host update to fail and check that the method returns false and that GET_USER_INFO is unchanged. On success, it should check that the method returns true and the URLs use the new base.